When the SDK start-failure report is retried, the retry attempt never reaches the network, so the failure event can be lost. Each attempt should send the start-failure event through the start reporter's event sender, with answers going to the response dispatcher the retry listens on.

The shared runnable q_2 picks its behaviour from `kind` and casts `first`, `second` and `third` to whatever that kind needs. It handles 24 (run a task, then complete a future) and 25 (send through a dispatcher's sender), but it has no branch for the start-failure retry. The dispatch code in `EventDispatchRunnable` builds a `ResponseDispatcher` (now a `TaskGroup`) before the task, because both the q_2 runnable and the retry listener use it. So the retried attempt probably falls through the switch without sending anything. I am adding kind 21. It casts `first` to `SdkStartReporter`, `second` to `AnalyticsEvent` and `third` to `ResponseDispatcher`, then calls `eventSender.sendEvent` and returns.

I use the reporter's sender rather than copying kind 25's dispatcher path, for two reasons. `SdkStartReporter` already owns the `EventSender`, and `SetupTask` sends start events the same way with `sendEvent`. Passing the same dispatcher as the callback is what lets the retry task see each attempt finish. The casts throw if a caller builds kind 21 with the wrong objects, so the construction site still needs a look. A test should run kind 21 and check that `sendEvent` is called exactly once, with the given event and that same dispatcher.